The wireless transfer screen registers a listener for the server's stop broadcast but never releases it. Each time the screen is closed, the activity leaks, and Android logs a leaked-receiver warning. The listener should stop when the screen is destroyed, and the toggle behaviour should stay as it is.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver for WebServer.STOP_SERVER_BROADCAST, and its onReceive flips toggleButton off. No reference to that receiver is kept, so it can never be unregistered. The receiver holds the activity and its toggleButton, which keeps the activity alive after it is destroyed, and Android complains that the receiver was leaked. If the screen is reopened, another receiver piles up each time.

I'll store the receiver in a field, keep registering it in onCreate as today, and unregister it in a new onDestroy override before calling super. Registration happens in onCreate, so onDestroy is the matching place to release it. Moving both to onStart/onStop would miss stop broadcasts while the activity is in the background, and the toggle would then be stale. Other files may have leaks of the same kind, and those still need a look. A test should open and then destroy the activity and check that no leaked-receiver error appears, and that a stop broadcast still unchecks the toggle while the activity is alive.